The enter-code payment screen still builds against the old shared UI toolkit: the old screen scaffold, text field, progress indicator, typography names, button color and shape holders, and the project's own preview annotation. The shared presentation module is moving to a new set of components and style names, and other screens are being moved over together with it. This screen has to follow so the module compiles and looks the same as the rest. Behaviour should not change. Loading still hides the keyboard, the field stays controlled by the view state's code, and the preview still renders.

EnterCodeScreen wraps its content in DefaultScrollableToolbarScreen with a title, and the content lambda takes no arguments. Inside a centered Column it shows a headline, then AppTextField. That field is fed label, hint and viewState.codeValue and is controlled through onCodeValueChange. Under it sit an optional error text styled with sharedTypography.error, an "OR" headline, a scan TextButton given MaterialTheme.buttonColors.primary plus appShapes.button, and a ProgressIndicator while loading. The preview uses @AppPreview and builds PaymentCodeViewState with isNextButtonClickable, isLoading and loadingSuccessful.

The need is a toolkit migration. The other screens in this change already import ScrollableToolbarScreen, LoadingIndicator, UnderlinedTextField, sharedButtonColors, sharedSpacing, sharedTypography and the extension styles such as caption. They also move to the standard androidx Preview annotation. PaymentCodeViewState has probably been reshaped too: the field is now `code`, the label, hint and the two extra flags no longer exist, and the preview has to match. The names this screen still uses are probably gone or deprecated, so I rename rather than keep shims.

I swap the scaffold for ScrollableToolbarScreen. Its content lambda hands over a contentPadding, and I apply that padding to the Column's modifier so the content isn't drawn under the toolbar. Ignoring the parameter would compile but clip content. The BookingDetails screen in this change passes scrollState and bottomBar. I need neither here, so title alone should do, though I still need to check the scaffold's defaults. UnderlinedTextField gets the focus requester, value = viewState.code, maxLines 4 and onValueChange. It takes no label or hint, and I drop those rather than fake them through a placeholder, since the view state no longer carries them. I update the comment about the controlled field to mention viewState.code. headline becomes headlineSmall and the error style becomes caption. That is the closest match in the new typography; the color stays appColors.primary. For the button, the new TextButton takes a single buttonStyle from sharedButtonColors.primary, which covers the role the separate colors and shape used to fill. I drop the appShapes import accordingly. LoadingIndicator replaces ProgressIndicator with the same positional true and primary color.

The one edge case that matters is focus. The LaunchedEffect hides the keyboard while loading and otherwise requests focus. That needs the focusRequester modifier to stay attached to the new field, or requestFocus will throw at runtime. I keep the modifier on UnderlinedTextField. The error block still shows only when errorMessage is non-null, and the indicator only when isLoading. I should check that caption and headlineSmall look right visually, since they may not be exact equivalents.

Outside this file, PaymentCodeViewState and every caller that built it with the old arguments or read codeValue has to be updated. I'll also grep for other uses of DefaultScrollableToolbarScreen, AppTextField, ProgressIndicator, appShapes, buttonColors and AppPreview that are not yet migrated.

A test should render EnterCodeScreen with isLoading false and a non-null error. It should check that the field shows the view state's code, that typing calls onCodeValueChange, and that the error text and "OR" label appear. Flipping isLoading to true should show the indicator. The top content should not sit under the toolbar, which shows the padding is applied. Tapping the scan button should call onScanClick.